The Retrofit callbacks (GetDatosCallback, OnClickGeneralCallback, GetNovedadesRestCallback, SetLogOutCallback, SetLoginCallback and others) take their loader, LiveData and novedad wrapped in kotlin.jvm.internal.Ref.ObjectRef<Any>. Callers must box every value, and each callback casts element back to the concrete type. That leaks an internal Kotlin class into our API and loses type checking, so a wrong argument only fails at runtime with a ClassCastException. The callbacks should take their real types directly: LoadingCustom, the LiveData, Novedades. The compiler can then check the arguments, and callers and tests can stop wrapping values. Behaviour must not change.

Right now PeticionesRest has a private ref helper that wraps any value in a Ref.ObjectRef<Any>. Every enqueue call passes its loader, its LiveData or its Novedades through that helper. Inside each callback, for example SetLogOutCallback and GetNovedadesRestCallback, the field is typed Ref.ObjectRef<Any>, and every use is a cast such as (progressDialog.element as LoadingCustom).endLoading(). The tests copy the same pattern. ReglasTest has its own ref helper, and CuentaTest builds the ObjectRef inline in cargando().

The wrapper does nothing for us. None of the callbacks reassigns element. GetNovedadesRestCallback overwrites novedadId, novedadImagen and novedadUrl on the existing Novedades, and its doc comment already says the fields are overwritten in place, not replaced. So the indirection adds no shared mutable slot. It only erases the types, and the casts hide mistakes until runtime. The fix is to type each constructor parameter concretely and drop the casts.

One other route would be to keep Ref but make it generic, such as Ref.ObjectRef<LoadingCustom>. That still depends on a Kotlin internal class and still forces callers to box, for no gain. Plain parameters are simpler and read naturally.

GetNovedadesRestCallback keeps the same order of work. It ends the loader first. Then, only when the code is 200 and the body is not null, it copies the three fields into the given Novedades and starts ImagenDetalle. The image URL is the configured base plus novedadImagen, and the accion extra is novedadUrl. Because the Novedades is now passed directly and mutated, a caller holding that instance still sees the updates. The doc line saying novedad "must already hold a Novedades" becomes meaningless, because the type system now guarantees it, so I'll shorten it. SetLogOutCallback only changes how it reaches the loader. Its token and email handling stays as it is.

Every callback in the utils package has to switch: SetLogOut, RecuperarPassword, SetLogin, SetRegistro, GetPalabrasClave, GetLibros, GetDatos, OnClickGeneral and GetNovedadesRest. Each PeticionesRest call site passes the raw value, and the ref helper and its import go away. GetLibrosCallback's data parameter probably becomes the LiveData type that getLibros holds; I need to check its exact type. In the tests, ReglasTest passes datos, cargando and a new Novedades() directly and loses its helper and import. CuentaTest's cargando() returns the LoadingCustom itself.

The existing assertions should keep passing as they are, and they pin the behaviour. GetDatosCallback leaves the message panel GONE on 404. On 500 it makes the panel VISIBLE with the "No existe contenido en esta sección." text and leaves datos null. On success it stores the body and persists the items. OnClickGeneralCallback shows the toast on 500 and dismisses the loader. GetNovedadesRestCallback closes the dialog on 404 and leaves the "unix" preference unchanged. If these pass, the retyping has not changed behaviour.